On the layout-5 home screen, the objective/scheme-name lookup and the popular-funds ("top schemes") lookup are built from request and callback pieces that do not belong to this screen. A failed scheme-name load is sent to an error handler meant for other work instead of the normal Volley error handling for this fragment. The popular-funds request is built with a type whose name suggests a list fragment rather than a request. Both lookups should use the home screen's own request and callback routing. A failure that arrives after the user leaves the screen must not crash the app.

Right now `HomeFragment2` builds the scheme-name request as a `ClickListener` with `app.response.ResponseDispatcher` kind 10 for success and `ErrorDispatcher(25, …)` for failure. It builds the popular-funds request as a `FolioListFragment`, with a `TopSchemesResponseListener` and a `handlers.ResponseDispatcher(26, …)`. These mix classes from unrelated places. I still need to check what kind 25 in `ErrorDispatcher` does with a `HomeFragment2` target. Whatever it does, it is not the home screen's error path.

For the scheme-name call I'll keep success on `ResponseDispatcher<String>` kind 10 and swap the request for a `ProfileHeaderStringRequest`. Failures go to `ResponseCallback<Any>` with a new kind 30. That branch casts the target to `HomeFragment2` and calls `AppUtils.handleVolleyError` only when the fragment `isAdded` and its session is non-null. This covers a late error after detach.

For popular funds, I could keep passing a `TopSchemesResponseListener` directly, but the other home requests route through `DispatchingCallback`. So I'm adding kind 23 there, which builds the listener from the fragment target and the URL passed as `extra` and forwards the String response. The error side moves to `app.callback2.ResponseDispatcher(26, …)`. Both request constructors take the URL wrapped in a `Ref.ObjectRef`, so I wrap it at each call site.

Once the old classes are no longer referenced, the `callbacks.ErrorDispatcher` and `handlers.ResponseDispatcher` imports go away. Kind 23 hard-casts the target to `HomeFragment2`, the extra to String and the response to String. It must only ever be used from this fragment with a string request, and a test should check that. Tests should also check three more things:
- a successful scheme-name response still reaches kind 10;
- a successful popular-funds response reaches `TopSchemesResponseListener.onResponse` with the right URL;
- a kind-30 error after the fragment detaches, or with a null session, is dropped quietly.

The popular-funds path still returns without calling `updateSections`, and this change does not address that.